On the analysis tab, a user whose first authorized brand has no department or category ends up with a brand filter that opens but has nothing usable in it, and the screen does not load data. The tab should treat this case like having no brand authority at all. It should show the "no data right" error and leave the brand filter unclickable. Tests should cover this case and the case where the authority is never served.

Right now the authority callback shows the error only when authorityInfoList is null or empty. It then calls setClickable(false) on brandFilterLayout, sets the home_analysis_error_05 message and calls showError. A list whose first brand has a null or empty getDeptCates() gets past that check, even though there is no category to pick. I'll extend the same condition to also catch this first-brand case, which reuses the existing error path. A separate message or state would make users learn a new one for what is really "no data right". I'm only checking the first entry because that is probably the brand the screen defaults to. Brands later in the list aren't checked, and this still needs a look.

The test helpers need a way to serve authorityInfoEx with a single brand, B005, whose deptCates is empty and whose currentDate is LAST. I'll add a helper for that to AnalysisScreens, routed through BackendServer. In AnalysisFragmentTest, I'll first serve nothing, assert the error view shows and then click the brand filter, which opens nothing. Then I'll switch to the category-less brand, retry through fl_error, and assert error_05 appears. Afterwards the test must call DataRoutes.register() to restore the normal routes.